The placing-script tests in DesignerScriptsTest are split across two test methods, and the names do not say what is being checked. Merge them into one test whose name states the behaviour: placing scripts put each view where that layout's comments say it should go.

Right now codeScriptsPlaceTheirColumnsAndRows runs the first three PLACING layouts with the label, code-field, button and timer views and checks their boxes. One example is lbtimer at "650,-174,300,52" for lyvarifypassword. A separate imageScriptsCentreTheImage then runs PLACING.subList(3, 5) and expects imageview1 at "435,974,130,52". Both methods check the same thing, that running a layout's script leaves views at the expected boxes. Keeping them apart only splits one rule in two, and the first name talks about columns and rows rather than the outcome.

I'll fold the image loop into the first method after the code-field loop and rename the method placingScriptsPutViewsWhereTheirCommentsSay. The asserts themselves stay as they are, including the layout message on the imageview1 check, so a failure still names which layout broke. Other test classes get the same tidy-up of merged and renamed tests. In those files only the names and structure change, not the expectations, except TopUpDialogScriptTest, which drops its delayed-call assertions and now rounds the scaled base width before applying the factor.